The shared app state keeps the name of the currently connected Bluetooth device in a field called `password`. Every place that decides whether we are talking to a key (JGKEY-01, JGKEY-03) or a lock (JGLOCK-02, JGLOCK03) reads "password". Anyone reading or changing that dispatch logic is misled into thinking it is a credential. This matters because other parts of the app deal with real passwords. Please give the field a name that says it is the connected device's name and update every reader. Device-family behaviour must stay exactly the same.

In this click listener, each menu action decides what to do from `AppState.password`. It checks for null, then calls `contains` with a family tag. "JGKEY" shows the "蓝牙锁未连接" toast and returns. "JGLOCK-02" sets `AppState.sequence` to 886 and calls `sendQuery`. "JGLOCK03" sets it to 224 and calls `sendFtscQuery`. "JGKEY-03" reports a bound key or a successful time sync. The sync path calls `startTaskSync` or `runTaskAsync("蓝牙锁")`. The handler in `MainActivityHandler` states it directly: this field holds the connected device's name. It is never a secret.

The problem is purely naming, but it is a real one. The field is read in many places: this listener, `ReconnectDialogListener`, `TaskLoadActivity`, `OfflineFragment`, `LocksetFragment` and the activity handler. Every one of those conditions reads as a password check when it is really a device-type switch. `OfflineFragment` also has its own key password dialog, so the two ideas sit close together. That makes a future mix-up likely.

I will rename the field to `connectedName`, which pairs with the existing `connectedAddress`, and update every reader in one pass. I considered two alternatives. One is to keep `password` as an alias next to a new field. The other is to wrap the substring tests in helper predicates such as "is key" and "is lock". An alias leaves two names for one value and invites them to drift apart. Helpers would be a good follow-up, but they change the shape of dozens of conditions at once. A pure rename keeps each condition a one-to-one substitution that is easy to verify. For the same reason I am leaving the fully qualified `com.example.onlock.util.AppState` references in this file as they are, even though `AppState.sequence` is used unqualified nearby.

Null handling must carry over exactly. Every check here tests for null before calling `contains`. The lock branch near the end keeps its combined test: the name is null, or `connectedAddress` is null, or the name lacks "JGLOCK". The handler's comment says a null name falls through to the lock branch, and that must stay true. `OfflineFragment` calls `contains("JGKEY-03")` without a local null check, probably because it sits inside a branch already guarded for non-null. I will keep it as a straight rename and not touch that structure. The order of the tests also matters, because "JGKEY" matches both key families. The rename must not reorder anything.

Beyond the readers, the declaration in the `AppState` utility has to change, along with wherever the name is assigned when a device connects. The handler comment that mentions the field should be updated too. I still need to check for anything that stores or logs this field under the old name, such as preferences or serialization. Renaming a persisted key would change behaviour, so those spots need a look before I commit to the name everywhere.

Tests should pin the dispatch, not the spelling. Set the connected name to values containing "JGLOCK-02", "JGLOCK03", "JGKEY-01", "JGKEY-03" and null, then check each path. The lock-info query should set sequence 886 or 224 and call the matching send method. Key names should show the not-connected toast. A null name on the sync path should reach the "蓝牙锁未连接" branch. A successful compile with no remaining references to the old field is the first gate.